The AddMinorAddressFragment no longer compiles against the current view-model and lifecycle APIs. The view-model lazy setup and the status bar state read must match the current signatures so the minor-address screen builds again and still shows the dark bar when entered from My Account.

The fragment builds its view model with createViewModelLazy, passing the factory as a third positional lambda. With the current signature that probably no longer maps onto the factory producer. An extra lambda parameter may sit in that position now. So I pass it as the named argument factoryProducer, and the store lambda stays positional. The statusBarState getter reads isIngressFromMyAccount as a property. On the view model it now seems to be a function, so the getter has to call it. I keep the `== true` comparison because the doc comment says null counts as false. That comparison still works whether the function returns a nullable or a plain Boolean.

The same pattern recurs in the sibling fragments and needs the same fix there, including switching getStatusBarState() overrides to the statusBarState property. A check should pin down that ingress from My Account gives DARK_BAR_STATE and that false or null gives LIGHT_BAR_STATE.